When a user taps the notification for a type-3 push message (an order review), the app opens but never shows the named order over the main screen. Launches from such a message should open that order, asked for by its id, so the tap leads where it promises.

Right now ErrorHandler is only a static holder for report, with a private constructor. Nothing can build the main screen's setup container, so nothing on the main screen acts on the launch extras. HomeFragment needs to add that viewless container on first creation, looking it up by its key, SetupContainerFragment.LOGGER. That key's value is the factory for the container, and ErrorHandler is the natural place for it. So I make ErrorHandler an ItemValue with a kind. Its create method returns a new SetupContainerFragment for kind 11 and null for anything else, and the static report stays as it is.

Other pieces have to change with it. BaseFragment becomes an injecting fragment. KindInjector gets its "ProviderA 21" case. OrderState's controller becomes the activity router instead of the channel. FactoryD gains the emitter and part fields.

The PushJobTest case should pin down the outcome: after tapping a type-3 notification, the OrderFragment's toolbar title shows the order number and home is hidden.